Different utility files reach the service core's global application context by different names: `globalContext` in one place, `getGlobalContext()` in another. The logger also reads its tag prefix as a property. All callers should use one consistent accessor for the context and for the log tag, so the config API is uniform across the utils.

The logger's `Tree` builds `tagPrefix` from `BuildConfigEx.appLogTag`. Its lazy `applicationTag` joins that prefix, `appVersion`, and `ContextUtils.applicationId(globalContext)`. Elsewhere, `UiModeUtils` also uses `globalContext`, while the screen extension functions call `getGlobalContext()`. Having two names for the same context makes the config package harder to follow. I am moving every caller to `serviceCoreGlobalContext` and reading the tag through `BuildConfigEx.getAppLogTag()`.

The config side has to expose `serviceCoreGlobalContext` and `getAppLogTag()`, and I still need to check that the old names are gone and no other caller depends on them. `ContextUtils.applicationId` returns "" for a null context, so the tag format does not change. `applicationTag` stays lazy, so the context is still read on first log, not when the class is constructed. A test should check that the tag still reads prefix, underscore, version, then package name.